The three view-setup hooks every fragment implements have misleading names. One that finds widgets is called findListView, one that wires click listeners is called findGridView, and one that sets backgrounds is called releaseResources. Rename them across all fragments so each name says what the hook does, without changing any behaviour.

Each fragment's onCreateView inflates its layout and then calls the three hooks in a fixed order. In RhapsodyMyPlaylistsFragment, findListView looks up backButton, titleView and the other widgets. findGridView attaches clickListener to backButton and moreButton. releaseResources sets a white background on contentView. It frees nothing, so the name is wrong. The names look like a copy of some old template and now mislead anyone reading or overriding them. I'll rename them initView, bindListeners and onViewsReady, which follows the order the hooks are called in.

Because these are @Override methods, the names must change in the base declaration as well. ContextFragment carries empty defaults, and the abstract base may live elsewhere and still needs a look. Every subclass and every call site must change together, or a subclass method stops overriding and its @Override fails to compile. The call order and the method bodies stay the same. A compile check plus a quick pass over the screens that set backgrounds or bind listeners should confirm that nothing lost its override.